GeoPoint is built on a different set of message runtime names than the other message classes. It extends ProtoMessage, but ProtoMessage is itself a final, concrete message class elsewhere in the package. That leaves GeoPoint unable to build and inconsistent with its siblings. GeoPoint should sit on the same shared message base, view interface, schema-info and builder types as the rest. Its behaviour must stay the same.

Right now GeoPoint extends ProtoMessage, implements ProtoMessageOrBuilder, and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a ProtoMessage, returns a ProtoMessageInfo for case 2 and a ProtoBuilder for case 4. The other message classes (LabelInfo, ClientFlags, GeneratedMessage, and ProtoMessage itself) are moving onto LiteMessage, LiteMessageView, MessageSchemaInfo and MessageBuilder. ProtoMessage in particular is declared final, so GeoPoint cannot extend it. I could rename the concrete ProtoMessage class to free up the name, but every other sibling already points at LiteMessage. Moving GeoPoint onto that shared vocabulary is the smaller and more consistent fix.

The switch in dynamicMethod keeps its structure. Case 0 still returns memoizedIsInitialized, case 3 a new GeoPoint, and case 5 DEFAULT_INSTANCE. Only the types change. I need to confirm that MessageBuilder has a single-argument constructor. ClientFlags calls it that way, while ProtoMessage passes an extra byte. I also still need to check that LiteMessage.registerDefaultInstance is accessible from here and that any callers typed against ProtoMessageOrBuilder get updated. A test should check three things: getDefaultInstance returns the registered instance, case 2 yields a MessageSchemaInfo, and case 4 yields a MessageBuilder.